The rooms-listing screen launches coin-wallet loading from Java in the view model's scope. Right now there is nothing launchable for it: getCoinWallet is only a suspend extension. That Java launch site expects a coroutine body built from the view model plus a completion argument. Loading should work from that site like the other screen coroutines.

Today this file only holds the suspend extension getCoinWallet on DorteNoListingViewModel, which clears listLiveData on one path. The Java code launching work on the listing screen constructs a coroutine-body object and passes it to launch. It passes the view model and a completion, the same shape the old coroutine classes accepted. With no such class for the wallet load, that site has nothing to construct. The sibling classes CanHostCharadeCoroutine, LowCoinResponseCoroutine and FetchJoinedClubsContinuation are getting the same treatment right now.

I will follow their pattern. I'll add a small class implementing suspend (CoroutineScope) -> Unit so Java can hand it straight to launch. It gets a secondary constructor that accepts and ignores the Continuation, and its invoke delegates to getCoinWallet. Reusing the extension keeps the logic in one place. I'll still need to check that the Java launch site's argument order matches. A test should launch the class in a scope and confirm that getCoinWallet's effects, such as listLiveData being cleared on its null path, appear.